The test launcher can start activities, walk through them, and press Home. It cannot model an activity on top finishing with a result. Tests of flows that return a result, such as copying a meal's foods from the diary, need the activity underneath to come back, receive that result, and become the current screen, the way Android does it.

The Launcher keeps a task of activity controllers, with the top one last. It can show activities and handle Home, which pauses and stops the top one. Nothing handles the case where the top activity calls finish(). The diary's copy flow now starts a screen for a result, so a test needs the screen below to get that result and resume. I want a method that first checks the top activity really is finishing and fails with its class name if not. It then pauses the top, restarts the one below, and hands it the result through Robolectric's receiveResult using the top's intent, resultCode and resultIntent. After that it resumes the one below, ends and removes the top from the task, idles, and returns and describes the new top.

The order matches Android: the result arrives before onResume. An edge case is a task with only one activity, where the one below does not exist. I do not handle that. A test should cover a finished screen whose result reaches the diary and changes it.